Tapping a sweepstake in the events list opens its web page like any other event, but a sweepstake is entered with a photo and needs its own in-app screen. Sweepstakes should open that screen, other events should keep opening their web page, and the gateway and event screens should also be reachable through the navigator by key.

The event click listener currently sends every event that has a detail to navigator.openWebPage with its href. Navigator screens are looked up by string key in FragmentClassMap, which maps keys such as "ishanghai:fragment_webview" to fragment classes. I will have the listener check whether the detail's type is EventType.Sweepstakes and, if it is, call showFragment with "ishanghai:fragment_sweepstake", passing the detail serialized with GsonHolder as the only argument. Other event types still open the web page. The "ish_view_activity" tracking call stays in both branches, and rows whose detail has not been fetched yet stay inert.

For that to work, the key has to map to the sweepstake fragment. I am also registering "ishanghai:fragment_gateway" and "ishanghai:fragment_event" for GatewayFragment and EventFragment, importing them from their packages. I still need to confirm that SweepStakeFragment resolves from this map's package and that it parses the JSON argument back into the detail. A test should check that each new key maps to the right class and that a sweepstake click calls showFragment rather than openWebPage.